When a payment call from the web layer fails, whether from malformed JSON parameters or from an exception while launching the UnionPay activity, the error is only logged and the JavaScript callback never fires. The page then waits forever. Failures should report back to the caller with an error result.

Today the first handler catches JSONException, logs "err:" plus the message, and returns. The UnionPay path wraps startActivityForResult in a catch of Exception, prints the stack trace, and stops. In both cases the callback passed in (callbackFunction in one method, function in the other) is never invoked. The hybrid page has no way to learn that the payment never started. It probably shows a spinner that never clears.

I'll add a small private helper next to the existing JSON builder that returns an object with code -1 and the exception message. I'll call it from both catch blocks, guarded by a null check on the callback. This keeps one error format instead of building JSON inline twice. Setting code -1 could itself throw JSONException, so the helper catches and logs it and still returns the object, possibly incomplete. If e.getMessage() is null, the "message" entry is probably just left out. I still need to check that -1 doesn't clash with the codes the success path already returns. A test should check that each failure fires the callback exactly once with code -1, and that a null callback doesn't crash.